The resource management screen has its own ViewPager adapter in the resources package, ResoureViewpagerAdapter. It duplicates the one the home module already uses, and its name is also misspelled. The two tabs, 待完善 and 已完善, should be backed by the app's single shared tab-pager adapter. They should look and behave exactly as they do now, so there is one adapter to maintain instead of two.

Right now ResourceManageActivity builds two ResourceManageFragment instances, one for "待完善" and one for "已完善". It hands them to ResoureViewpagerAdapter together with supportFragmentManager and the tabFragmentTitles list, then sets that adapter on the view_page ViewPager before wiring up the TabLayout. The home module already has ViewPagerAdapter in ui.home.adapter, which appears to do the same job. That makes the resources-specific copy redundant. So I swap the import, the type of the adapter field, and the constructor call.

The one real difference is the title parameter. ViewPagerAdapter takes the titles as an array rather than a MutableList. I pass tabFragmentTitles.toTypedArray() and leave the field itself as a list, because other code in the activity probably still adds to it or edits it. Since toTypedArray makes a snapshot, I still need to check that the titles are filled in before this call. I also need to check that nothing later mutates the list and expects the tab labels to update. The same check applies to count badges such as resourcePerfectedCount if they are written into the titles. If either happens, I would change those spots to go through the adapter or TabLayout instead. I should also confirm that ViewPagerAdapter's getPageTitle and fragment lifecycle behaviour match the old adapter. Once nothing refers to ResoureViewpagerAdapter anymore, it can be deleted. A test should check that both tabs show the right titles and switch between the right fragments.